The gem inlay test reaches its screen by constructing the scene directly. It also forces internal game config into shape through reflection and by building ability objects by hand. So it never checks the real path a player takes: an alchemy lab in the city whose open action leads to the inlay screen. The test should start from a placed alchemy lab and open it the way the game does. Then the real route into gem inlay is covered, and the test stops depending on hand-patched private state.

Right now the inlay test adds mojo, gems and a sword. It then reaches into GameConfig by reflection and puts an empty map into "abilityLevels" if that field is null, because the city looks up equipment ability levels. It also builds an AbilityLevel and an AbilityInfo by hand for the sword's name and attack. Only then does it call enter(new GemInlayScene()). None of this is how a player arrives at the screen, and the reflection ties the test to a private field name.

I want the test to place an alchemy lab, "a1", before login, the same way the synth and exchange tests now do with placeBuilding. After login and loading the gem config, it should wait until GameManager.instance.findBuilding("a1") returns the building. Then it calls openActivity() on the game thread, since that is what the lab ring's open button triggers. Finally it waits until the manipulation GemInlayScene is the game state. I use openActivity rather than tapBuilding here. The sibling tests tap the idle lab to reach synthesis, and that route probably does not lead to inlay. The open button is the route to inlay.

I am dropping the hand-made AbilityLevel/AbilityInfo and the reflection. I still need to check that the sword's name and attack lines come out right through the normal config path, or the later assertions on gemInlayView may change. The find has to be awaited before openActivity, because the building may not exist right after login. The test should pin down that opening the lab reaches the inlay state and that inlay still works from there.